The shared restart callback that re-runs several onboarding, About, clear-cache, feedback and SMS-login composables after recomposition calls them with the wrong argument order. It passes the change flags and composer first and the callback and boolean last, but the targets take the callback and boolean first and the composer and flags last. Two of them also take the boolean before the callback. As it stands, these calls probably don't compile or would hand the wrong values to the wrong parameters. Restarting any of these composables should call it with its real parameter order.

Right now `SwitchingContentLambda.invoke` switches on `classId` and calls one of eight composables: `PrimaryAction`, three `AboutComposables` draw functions, `clearCacheNavigationBar`, `FeedbackNavigationBar`, `UploadPlaceholder`, or `SmsLoginNavigationBar` in the default branch. Every call passes `updateChangedFlags(this.$$dirty | 1)` first, then the composer, then `$onContinue`, then `$canProceed`. The class comment and an inline comment under case 0 both say every target takes that same flags-first order. That assumption is the bug.

The targets' real signatures put the flags and composer at the end, as Compose-generated functions do: the declared parameters come first, then the `Composer`, then the changed mask. So an int sits where a callback should be, and a Composer sits where a boolean should be. The compiler probably rejects this. If it somehow got through, the restart would pass nonsense values. In both cases, restarting these screens after an invalidation breaks.

The declared parameters do not share one order, so I can't swap the arguments the same way in every case. Most targets take `onContinue` and then `canProceed`. `PrimaryAction` and `UploadPlaceholder` take `canProceed` first and the callback second. I need to check each target's declaration and write its case to match, instead of assuming one layout. For the same reason I'm dropping the comment about a shared order and rewording the class comment. It will only say the targets take `onContinue` and `canProceed`, and that `classId` selects which one runs again.

The flags value itself must not change. Each call still ORs bit 0 into `$$dirty` before `updateChangedFlags`, which forces the restarted call to recompose. Case 4 already copies the flags and `canProceed` into locals first, and the comment there about bit 0 still holds. I'll keep those locals and only reorder the arguments they feed into. The default branch also stays the catch-all for any unmatched id, and it calls `SmsLoginNavigationBar` in the same callback, boolean, composer, flags order as the other targets.

Other restart lambdas in the project were probably written with the same mistaken assumptions, so they need a look too. For example, the two-int restart lambda calls `PageIndicator` with `currentIndex` and `pageCount`, and I should check that order against the declaration. Several recompose helpers also call functions under names that may not match their current declarations. I'll go through each one against its target rather than trust the argument names in the callers.

A test should drive each `classId`, from 0 to 6 plus an out-of-range value, and check that the matching composable restarts with the captured `onContinue` and `canProceed` in the right places. Both values of `canProceed` should be covered, so that a swap in the two boolean-first targets would show up. It should also check that the changed mask reaching the target has bit 0 set. At the very least, the module has to compile with these calls, since a wrong order here fails on types and not on logic.